Definition lists where several terms share one description break extraction. Each dt is paired with a dd by position, so grouped terms get the wrong description, and the code fails when there are fewer dd than dt. Each term should get the description that follows it.

Right now extractDefinitions walks dtElements with forEachIndexed and indexes ddElements by the same position. The doc comment admits the assumption that there are at least as many dd as dt. That assumption breaks on common markup like two dt followed by one dd. The second term then gets the following term's description or runs off the end of the list, which is probably an out-of-bounds failure. The fix is to stop pairing by position and instead look, for each dt, for the first dd that is a sibling under the same parent and sits after it by elementSiblingIndex. Keeping the parent check matters because dtElements and ddElements could come from nested lists. If no dd follows, the term gets an empty string instead of failing.

I am not pairing strictly the next sibling, since stacked dt must all share the dd after them. Tests should pin three cases: grouped terms each receiving the shared description, a trailing dt with no dd yielding "", and ordinary one-to-one lists staying unchanged. The doc comment needs rewording to match.